Null-argument checks are routed through two different helpers across the code base, so the same failure can surface differently from place to place. Every such check, including those in ChallengeAnswerMyTextModel, should go through one shared helper so behaviour and reporting are uniform.

Today the ChallengeAnswerMyTextModel constructor calls Intrinsics.checkNotNullParameter on `my` with the name "data" before it assigns `controller` and `data`. bind does the same for `view`, using the name "view", before it looks up R.id.dateView and the other views. `chatController` is never checked, because it is dereferenced straight away by makeDefaultId. The goal is to send these checks through the project's own helper, rp1.q0. Its name is unclear, but it appears to take the same value-and-name pair. The same swap is under way in many other classes, including writeToParcel methods, lambdas and constructors, so this file should follow the same one-for-one pattern.

I keep each call in its current position and keep its name string exactly as it is. That way a null still fails before any field is set or any view lookup runs. I am not adding a check for `chatController`. I still need to confirm that rp1.q0 throws the same exception type and puts the parameter name in its message, because callers or tests may rely on that. A test should pin down that a null `my` fails in the constructor with "data" reported, and that a null view passed to bind fails with "view" reported.